On the QR code screen, tapping share or copy before the invite data has loaded, or after the load has failed, crashes the app. Both actions should quietly do nothing until the data is available, so users never hit a crash.

In QrCodeActivity, the share button's onClick and the copyInfo method both read mCodeEntity.getShareUrl() right away. The comment notes that only onNext1 sets mCodeEntity, which is probably the success callback of the network request. So before that callback runs, or if the request fails, mCodeEntity is still null. A tap on share or copy in that window throws a NullPointerException. Share is worse here because it calls getShareUrl() several times while building its ShareTool.shareByBitmap arguments.

I'll add an early return at the top of both methods when mCodeEntity is null. Disabling the buttons until onNext1 runs would also work, but that means tracking button state across every load and error path. Returning early keeps the fix local to the two methods. The toast in copyInfo should only show when something was actually copied, so it goes after the guard. A test should tap share and copy with mCodeEntity null and confirm there is no crash and no toast, then confirm both still work once data has loaded.